The test helpers that give a seat a set of encoded cards and turn an int array into a Vector are copied into several test classes and into the game driver's own dealing code. The copies should go away, with one shared version that all tests use, so they cannot drift apart.

Right now GameDriver's dealing runnable clears `cards` and `cardSuits` on `CardGameCanvas.seats[seat]` and then calls `CardUtil.addCard` for each encoded card. CardRulesTest, which extends GameDriver, has its own `seat(HandView, int[])` with the same body, and both it and HandAnalyzerTest keep identical static `values(int[])` helpers. I'll move both helpers into GameDriver as public statics. The fill helper returns the seat, so the nested calls like `chooseLeadHand(fill(new HandView(1), ...))` keep working. The runnable then calls that helper instead of its inline loop. Going through `addCard` rather than setting the Vectors directly keeps the suit split and ordering under test.

CardRulesTest inherits the helpers. HandAnalyzerTest doesn't extend GameDriver, so it calls `GameDriver.values` explicitly. Each test drops its now-unused Vector import. The existing assertions, such as the sorted "[17, 15, 9, 5, 5]" with suits "[4, 3, 0, 0, 2]", should pass unchanged and show the shared helper behaves like the old copies.